When an order sync round finishes just after the driver opens an order's detail screen, the queued result should not disturb that screen. The detail for the order must stay open and usable, and the late refresh must not crash or replace it.

An order sync round runs off the main thread. Its results are probably handed back to the main looper so the main screen can refresh its list. If the driver opens an order detail in the meantime, the refresh arrives after the main screen has lost the foreground. Any screen switch or fragment work it does then probably lands on the wrong activity, or fails outright, for example a fragment transaction after state is saved. The guard belongs where the round's result is applied, and that code still needs a look. The city test suite has no coverage for this case.

The test should reproduce the ordering exactly. It signs in, sets up MainActivity, runs OrderSyncTask on its own thread and joins it, so the result is queued but not yet delivered. Then it opens OrderDetailActivity for order 9001 and only then idles the main looper. Passing means nothing throws while the queued work drains. The ship sync test follows the same order, but it also pauses MainActivity before the detail opens and saves its state and stops it before idling, and it asserts that the detail is still the current activity.